The filter menu on the games screen lists options for games awaiting a result and games already played, but picking either one does nothing. Both filters should load their games like the others do. Separately, once the map has been centred on the user's location, it should stop re-centring on later updates.

The switch that handles the filter menu choice covers cases up to 3. Case 3 clears mostrarMenuFiltroPartisdas and calls CargarPartidasAmigos. Indices 4 and 5 have no case, so those choices fall through and nothing loads. I add cases 4 and 5 in the same shape: clear the flag, then call CargarPartidasPendientesResultado and CargarPartidasJugadas, each followed by a break. I assume those loaders exist and take no arguments, like CargarPartidasAmigos. I still need to check that the menu really maps those labels to indices 4 and 5.

In the location callback, the camera moves to the user's position at zoom 12.8. But coordenadasParaCentrarMapa is never reset, so later location fixes probably keep snapping the camera back. I set it to false right after moveCamera. A test should check that each of options 4 and 5 calls its own loader, and that the map centres only once.